The network test suite still covers a Gemini path through MediaApiClient: a generate-content request with an audio memo attached, and a model listing. The app is moving away from that path and should focus on media lookups, so the suite should stop requiring it. The Jikan and TMDB coverage, including the 404 case, must stay. The same cleanup applies to the layout-sizing tests and the launcher's custom icon check in the UI tests. The aim is a suite that describes only what the app is meant to do and does not hold dropped code in place.

The test geminiAnswersTheRequestAndListsModels builds a GenerateContentRequest from two Parts. One carries the transcription prompt and the other carries InlineData: four bytes, Base64-encoded, as "audio/mp4". It sends this through getGeminiService().generateContent for "models/gemini-2.5-flash" with KEY, and expects the stub to echo back the prompt's first line plus "[audio/mp4, 4 bytes]". It then calls listModels and expects exactly three model names. Only this test uses Content, GenerateContentRequest, GenerateContentResponse, InlineData, ModelItem, ModelListResponse, Part, ArrayList and Base64, so those imports go with it. If the remote Gemini types are also being deleted, leaving them in would probably break compilation.

I could instead keep the test and point it at some other stub. But the goal is for the suite to stop pinning behaviour the app no longer wants, and a rewritten test would still pin it. So I am deleting the test outright. Arrays and List still need checking afterwards, because the remaining Jikan and TMDB assertions probably use them. KEY, the run helper and the HttpException 404 check stay as they are.

The same idea applies to the other test files. In ComposeUiTest, the laidOut helper and the two SizeModifiers tests go, along with the ViewGroup import, while the px helper stays. In MainActivityTest, the launcher test no longer loads R.drawable.ic_custom_folder or checks its bitmap width. I rename it launcherStartsWithItsContent and drop its now-unused imports. What the remaining tests must still confirm is that the launcher's content view has exactly one child and that the media network calls keep passing.